The privacy policy screen's pull-to-refresh doesn't work with its consent listener. The screen registers that listener for pull-to-refresh, but the listener only reacts to a consent form being dismissed and reads consent fields the screen doesn't have. Pulling down should run the listener's existing recheck, start ads when consent allows, and refresh the options menu.

Right now PrivacyConsentListener implements InitCallback and ConsentListener, and its work lives in onConsentFormDismissed. Privacy hands it to refreshLayout.setOnRefreshListener, which expects a SwipeRefreshLayout.OnRefreshListener, so that registration doesn't fit. The body also reads privacy.baseConsentInfo and calls isPrivacyOptionsRequired on it. Privacy's consent field is consentInfo, a ConsentHelper, which offers needsOptionsMenu and exposes consentInformation. The listener is out of step with the screen on both counts.

I'll swap ConsentListener for SwipeRefreshLayout.OnRefreshListener and rename the handler to onRefresh, keeping the same body: the initialState read, the scheduled recheck, the canRequestAds check before initializeAds, and the options-menu refresh. I'll also point the reads at privacy.consentInfo and use needsOptionsMenu. I'm keeping InitCallback because Privacy also passes this listener to consentInfo.requestConsent. I haven't checked whether onConsentFormDismissed is still called anywhere else; that needs a look.

A test should check three things. A pull triggers onRefresh. initializeAds runs only when canRequestAds is true. invalidateOptionsMenu runs only when needsOptionsMenu is true.